The settings screen gives no way to reach the question filter screen. Courses that support filtering should show a filter entry in the settings list, next to entries like bookmarks, and tapping it should open the filter screen. Courses without the filter should not show the entry. Without this, users have no path to the filter at all.

SettingsController is a base class that builds settings rows as Epoxy models. Extensions such as the bookmarks one create a SettingsItemModel with an id, title, icon and click handler, then add it. The click handlers are private functions that start activities. No row leads to FilterActivity, so I add a protected EpoxyController.addFilter extension that follows the same pattern. It uses id "filter", the title R.string.main_filter and the icon R.drawable.ic_main_filter. It returns early unless ServiceLocator.dataSource().hasTrafficFilter is true, so courses without the filter see nothing. A private openFilter starts FilterActivity with a plain Intent.

This needs imports for FilterActivity and the app's R. The subclasses still have to call addFilter where the row should sit, and I need to check that the flag is set correctly for each course. A test should check that the row appears only when hasTrafficFilter is true, and that tapping it starts FilterActivity.